The Dagger/Hilt factories, including the one that supplies Resources from ApplicationModule, depend on an unclear shaded helper class and odd Provider types instead of the standard injection APIs. They should use Dagger's own null-check utility and the standard Provider interface, so the generated factories stay readable, consistent and maintainable.

Right now ApplicationModule_ProvideResourcesFactory implements a Provider imported from an unclear package, qk. Its provideResources method calls instance.provideResources(context), then passes the result to k1_2.e from a shaded protobuf package inside crypto tink. The comment says this check exists so a null Resources never reaches callers, but the code relies on an opaque helper from an unrelated library. That dependency is brittle and tells a reader nothing about intent. The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides, which is the check Dagger intends for @Provides results. The class should also implement javax.inject.Provider.

The same pattern shows up in the other ApplicationModule factories and in the HiltModules KeyModule factories. Each of those gets the same swap of import and call, and some use other unclear Provider packages. The behaviour should stay the same: a non-null result is returned unchanged and a null one fails fast. Tests should check that provideResources returns the module's Resources and that a null from the module throws rather than being returned.